Password validation currently rejects any password that contains something other than ASCII letters and digits, so users cannot use symbols, spaces or non-Latin characters. Passwords should be accepted when they are six to twenty characters long, whatever characters they contain.

Right now `StringUtil.isPassword` matches the input against a regex that allows only `[A-Za-z0-9]` with a length of 6 to 20. That character class is the whole problem: a password such as "abc#123" fails even though its length is fine. The rule users should see is only about length, so I'm dropping the `PASSWORD` pattern and checking `password.length()` against the 6 and 20 bounds directly, both inclusive. I could widen the regex to `.{6,20}`, but a regex adds nothing once the only rule is length. The null guard stays, and the Javadoc changes to describe the new rule.

`length()` counts UTF-16 code units, so an emoji or other supplementary character counts as two. That is probably acceptable here, but I should keep it in mind. Tests should cover null, length 5, 6, 20 and 21, and a symbol-bearing password that now passes. Error messages or client-side checks elsewhere that say "letters or digits" still need a look.